When a download into the app's files directory fails partway, the sink can stay open and a truncated or empty file is left behind with the target name. Failed downloads should release the file handle and leave no partial file on disk.

At the moment the code opens a buffered sink on the target file, writes the response body into it, and calls sink.close() only on the success path. If writeAll throws, say because the connection drops mid-stream, control jumps to the catch block and the sink is never closed. The file stays as whatever partial bytes were written. Since file.sink() truncates first, a failure even wipes a previously good copy. Callers get EitherLeft, but the half-written file could later be taken as valid.

I'll wrap the sink in use so it closes whether the write succeeds or throws. In the catch I'll delete the file built from application.filesDir, directoryName and fileName. I rebuild the path there rather than reusing the earlier local because that local is scoped inside the try. Deleting a file that doesn't exist is harmless, for example when the failure happens before it is created. One behaviour stays as it is: a null body still leaves an empty file and reports success. A test should force a failing source and check that the result is EitherLeft and the file is gone.